When `fetch` is called again before the previous background parse has finished, the older parse writes its results into the newer URL's site info, which mixes data from two sites. Each fetch's background work should fill only the info object created for that fetch's URL.

Right now `fetch` replaces the `siteInfo` field and then starts a thread that calls `parse(url)`. Inside `parse`, every write probably goes through the field `siteInfo`, not through any object tied to the call. If a second `fetch` runs while the first thread is still working, the field already points at the second URL's `WebSiteInfo`. From then on the first thread's title, description and other results land in the wrong object. The comment says `getSiteInfo` should return this URL's object while it is being filled, and that part works. The bug is that the write side is not tied to it.

I want to capture the new `WebSiteInfo` in a final local, assign it to the field, and pass it into `parse` as a parameter. I name the parameter `siteInfo` so it shadows the field, which means the existing body writes to the captured object without edits. I could synchronize, or cancel the earlier thread, but either is heavier and still doesn't bind each write to its own URL. The listener callback, and anything else in `parse` that reads the field, still needs a look. A test should start two fetches back to back with a slow first parse, then check that the second info holds only the second site's data.